On the notebook edit form, tapping the header's refresh button reloads the notebook from the server. Afterwards the form treats itself as changed, so closing it asks for confirmation even though the user edited nothing. A refresh should leave the form unchanged so it closes directly.

When the form loads, `requestContentInfoCallback` writes the server values into `mNameEditText`, `mDescriptionEditText` and `mPublishSwitch`. On a first load that is harmless. A refresh, though, loads into a form whose text watcher (the activity itself) and check listener are already attached. Each `setText` fires the text watcher, as does any `setChecked` that changes the switch's state for the check listener, and the form records itself as edited. The close button then shows a confirm prompt.

I plan to detach the listeners at the top of the success branch and reattach them after the loaded values are written. That is the narrowest fix. A reset of the changed state after the load would also work, but it depends on where every write happens. I still need to check that the listeners go back on in every path, including when parsing throws. The test opens the edit form and waits for the name. Then it taps `navigation_bar_right_button`, waits for the GET of `/contents/{id}.json` and for `qa_form_progress` to be gone. Last, it taps the left button and asserts that the activity finishes with no dialog.